When the value of a partition-parameters map entry is detached through an inverse remove, the entry clears its value without telling listeners. Adapters and editors watching the entry keep a stale view. Listeners should receive a SET notification for the value feature, from the old value to null.

Right now eInverseRemove in PartitionParametersMapEntryImpl handles PARTITION_PARAMETERS_MAP_ENTRY__VALUE by setting value to null and returning msgs untouched. The field changes, but nothing records that it did. So anything watching the entry, such as an adapter, change recorder or UI binding, never learns that the containment reference was cleared. This is the standard EMF contract for a bidirectional or containment inverse remove: capture the old value, clear the field, and if eNotificationRequired() says so, build an ENotificationImpl with Notification.SET, oldValue and null.

I append that notification to the incoming chain, or use it as the chain when msgs is null, rather than calling eNotify directly. That keeps delivery batched with the caller's other notifications, the way generated basicSet methods do. If a basicSetValue helper already exists elsewhere in the class, probably I could route through it instead; that still needs a look. Setting the field inline keeps the change local either way. A test should attach an adapter, trigger the inverse remove for the value feature, and check three things: one SET notification, for the value feature, with the old value and then null. It should also check that no notification is built when no adapters are attached.